The settings fragment looks up the email, last-name and first-name fields a second time with findViewById, only to attach click listeners to them. The same views are already held in fields. These duplicate lookups and throwaway locals make the code noisier and harder to follow. I want the redundancy gone and the tap-to-open full-screen input behaviour kept exactly as it is.

In `ParametreFragment`, the click handlers for the profile fields are attached to locals `edit`, `edit1` and `edit2`. Each is fetched again from `rootView` by id: `R.id.editText_email`, `R.id.editText_nom` and `R.id.editText_prenom`. Yet each listener's body already calls `loadInputMail(editText_email)`, `loadInputNom(editText_nom)` or `loadInputPreNom(editText_prenom)`, so the fields `editText_email`, `editText_nom` and `editText_prenom` must be set by the time these listeners run. The existing comment even says the local is the same view as `editText_email`. The second lookup returns that same object, so I can register each listener directly on the field and drop the locals. I'll also shorten the comment so it covers all three fields.

Behaviour should not change. Each listener still targets the same view and opens the same full-screen input. What I still need to check is that each field is assigned from this same `rootView` and with the same ids. A test or manual check should confirm that tapping email, nom or prenom still opens the matching input screen. Similar leftover-lookup tidying in the other fragments goes along with this.